Updating a device's firmware version on the server is awkward to call: callers must wrap their user in a `Ref.ObjectRef` first and then run the call at once. Callers want to pass a plain user and get a request they can run later.

`updateDeviceVersionResult` takes a `Ref.ObjectRef<User>` and reads the token and user id through `element!!`. It builds a `ProBean` holding one `ProParam`, stamped with `System.currentTimeMillis()`, and calls `RetrofitUtils.api.setProperty` straight away. Callers holding an ordinary `User?` have to build that ref by hand. I'll add a small companion that takes `User?`, the equipment id and the version string. It returns a suspend lambda that wraps the user in a fresh `Ref.ObjectRef` and delegates to the existing function. I'm keeping the existing function rather than changing its signature, because its current callers still need to work.

Since the lambda only wraps the call, nothing runs until it is invoked. That includes the timestamp and the `!!` dereferences, so a null user or null token still fails at invocation time, not at creation. I'm also making the params list an `ArrayList`, in line with the list-type tightening elsewhere. Whether `setParams` actually needs that concrete type still needs a look. A test should check that building the lambda makes no API call, and that invoking it sends the given equipment id and version.